The password login reply is parsed into a model class whose name says it holds a string, yet its data is an object carrying the token. The class's own comment has to warn readers about this. Anyone reading the login flow is misled. The model should have a name that says what it holds, and the login screen should use it, with no change in behaviour.

Today PswLoginActivity posts the login body through JsonRequest<StringModel>. It checks the result with instanceof StringModel, casts it, shows getMsg() in a toast and goes on when getCode() is 0. The model's own comment admits that despite the name its data is an object holding the token. So the name is the problem, not the parsing. I am renaming the class to TokenModel, which describes the reply, and trimming the comment to match. I am not adding a wrapper or keeping an alias: two names for one type would keep the confusion alive. In this activity that means the import, the JsonRequest type argument, the instanceof check, the cast and the class passed to postJson all move to TokenModel. The code that reads the token later in the success branch still needs a look, to confirm it only uses accessors that keep their names.

Any other users of StringModel in the project must switch too, or the build breaks. I also need to check that no other endpoint relied on the old name for a plain string reply. Alongside this, JsonRequest gets clearer names, mCallBack and networkAvailable, which is naming only. A test should pin down that a login reply with code 0 still parses into the renamed model and reaches showResult, so the instanceof branch runs. It should also check that a reply with code -100 still posts the logout event instead of calling the callback.